Several activities that let users attach photos (the case editing screen, feedback, auth file upload, ID upload, post case) still use the old in-app photo item class. The gallery picker they launch hands back its selection under "photos" as a list of the photo selector library's own model. Each screen should hold and pass around that same model, so the selection it passes to the picker and the list the picker returns agree. Camera shots should still be kept selected, and each screen's existing limit on picked images should stay as it is.

In BianjiBingliActivity, photoList is an ArrayList<PhotoItem> from the photo package. After a camera shot, the activity adds a new PhotoItem(path, true) to photoList, so the picker opens with that shot already selected. On a result for request code 0, it reads the "photos" extra and casts it to List<PhotoItem>. It then clears totalList and photoList and loops through the items, checking totalList.size() > 8 before each add, so at most 9 picker images are kept. The cast is unchecked, so if the picker returns the photoselector library's PhotoModel, the type mismatch only shows up as a ClassCastException in the for-each loop. That is the problem to fix.

I am switching the type everywhere in this activity to com.photoselector.model.PhotoModel: the import, the field, its creation in findView, the camera-shot entry, the cast of the extra, and the loop variable. The constructor call keeps the same (path, true) form, so I am assuming PhotoModel has a matching two-argument constructor, and I still need to confirm that. I need to check the same for the getter that the loop body uses to read the path. I am not keeping a conversion layer between the two classes. That would leave two types for the same selection, and the list we send to the picker and the list it sends back would keep drifting apart. The same import, field, constructor, cast and loop changes apply to FeedbackActivity, AuthFilesActivity, AuthIdUploadActivity and PostCaseActivity. The adapters that take photoList probably need their generic types changed too, and so does the code that starts the picker with the current selection.

Each screen's existing rules should stay as they are: 9 images here, 3 on the feedback and auth-file screens, 1 for ID upload, and 9 for post case. A test should check three things. First, a "photos" extra holding PhotoModel objects fills totalList without a cast error. Second, a camera shot stays in photoList as selected. Third, each screen's cap on images still holds.